Several click handlers in HegblfzxrbtuwoxtActivity, and in other activities, build an Intent naming another activity and then never start it or use it. It looks like navigation that never happens, which misleads readers. These dead intents should go, and on-screen behaviour should stay the same.

In HegblfzxrbtuwoxtActivity there are two click listeners that each create a local repeatIntent and call setClassName on it with getPackageName() and a class name string. The first handler scales scaleView and shows a toast through runOnUiThread. The second builds a File and a couple of throwaway values. In neither handler is repeatIntent passed to startActivity or read afterwards. The object is built and dropped, so the user sees no effect. The only cost is confusion about where these buttons are supposed to lead.

The other option would be to wire the intents up with startActivity. That would change what the app visibly does, and nothing says those navigations are wanted. So I delete both locals and keep the surrounding animation, toast and file code as it is. The same pattern, under names like repeatIntent, secondIntent and nextPageIntent, shows up in many other activities, so they get the same cleanup. In handlers that already call startActivity(intent), that real call stays. After the cleanup, the Intent import in each file is probably still needed elsewhere, and that needs a check. A test should pin down that each click still starts no new activity.